When the server answers with an error, the change-table screen fails silently. If loading the table list fails, it crashes on the missing result. If joining a table fails, the screen just stays open. Users should see the server's error message, as other screens are meant to show it.

In the table-list callback, onResponse hides the progress indicator and then reads response.body().result.tables directly. An error answer carries no result, so this dereferences null. In exitWithResponse, a null result just skips replacing currentTable and currentPlayers and skips onBackPressed, so the user gets no feedback at all. The error text already travels in the response's error field. I want to pass that text to helperUtils.showMessage, which the fragment already has, rather than add a new dialog or handler.

For the list, I check whether result is null right after hideProgress, show the error, and return early, leaving mTables and the adapter untouched. For joining, an else branch shows the error and the screen stays open. I still need to check whether a null body can occur here. The same pattern goes into the chat, login, profile, invite and gift screens. Tests should cover both error paths: the message appears and no crash occurs.